The enterprise identify screen checks activity results against the bare numbers 38 and 39 to tell a camera photo from a gallery pick. These values only mean something because the image dialog happens to launch with them. The screen should instead match whatever codes the dialog actually uses, so changing them in the dialog cannot quietly break photo handling.

Right now onActivityResult in EnterpriseIdentifyActivity branches on requestCode == 38 to read selectImageDialog.getTakePhotoPath(), and on 39 to pull the first LocalMedia from PictureSelector.obtainMultipleResult(data). The numbers are duplicated magic values. They presumably match what SelectImageDialog passes when it starts the camera or gallery, though I still need to confirm where the dialog launches and that it uses these codes. If the dialog ever changes, this screen stops reacting with no compile error.

I'll reference named constants on SelectImageDialog, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTO, and have the dialog launch with them, rather than defining local constants in each activity. A local copy would keep the same drift risk. EnterpriseDetailEditActivity has the same 38/39 branches, so I'll update it together. The values stay the same, so behaviour is unchanged and the RESULT_OK guard stays. A test should assert that a result delivered with each dialog constant goes down the camera or gallery path.